The navigation argument classes for the display-case screens wrap every bundle write in a redundant explicit cast. An example is (Parcelable) Parcelable.class.cast(...), and the same pattern appears with Serializable. Class.cast already returns the right type, so the extra cast is noise that linters and IDEs flag. The same clutter sits in the item-expanded, display-case, create and custom-description argument classes. I want it gone so the code reads cleanly and warnings stop. Behaviour must not change.

In the toBundle logic, each argument goes through a check. If its type is assignable to Parcelable, or the value is null, it goes through putParcelable. Otherwise, if the type is Serializable, it goes through putSerializable. Failing both, an UnsupportedOperationException is thrown. In each put call the value is first passed through Parcelable.class.cast or Serializable.class.cast, and the result is then cast again to the same interface. Class<T>.cast returns T, so the outer cast does nothing. I drop only that outer cast and keep Class.cast, because Class.cast is still what turns DisplayCaseItem or DisplayCase into the interface type the compiler expects for put calls. A plain cast alone would also compile, but keeping Class.cast avoids touching the structure.

Null is the edge case the comments call out. Class.cast(null) returns null without throwing, so a null value still goes down the Parcelable path and stores a null entry, as before. Branch order, keys and the exception message stay as they are. I apply the same edit to DisplayCaseItemExpandedFragmentArgs for both displayCaseItem and displayCase, and to DisplayCaseFragmentArgs, AddCustomDescriptionFragmentArgs and DisplayCaseCreateFragmentArgs, so the classes stay consistent. A test should build each args object, call toBundle, and check two things. With a real value, the same object comes back under the expected key. With null, the key is present and holds null.